The event bus that this list fragment and its sibling screens use has methods and event keys with single-letter names. Subscribing and posting both go through the same overloaded letter, and unsubscribing through another. Nobody can read bindViews or onDestroy and tell which call subscribes and which posts, or which event the product key stands for. We want descriptive names throughout. Registration, posting, delayed posting and unregistration must stay paired, and the event flow must not change, so that lifecycle leaks and wrong-key bugs become easy to spot.

Today bindViews calls RxBus.getInstance().a with RxEvent.k and with 406, passing the fragment. The refresh path calls the same a with 709 and an EventInfo. The status-"1" branch calls a three-argument a for 707, 708 and 710 with a 200 delay, and onDestroy calls b with the same two keys. The trouble is that a means "subscribe" or "post" depending only on the static type of the second argument. A mistyped argument would compile silently into the wrong operation, and a reader cannot check that subscribe and unsubscribe match.

I am giving the bus distinct names for register, unregister, post and postDelayed, and giving the key a meaningful constant, PRODUCT. Adding comments or wrappers only in this fragment would not work, because the same calls appear across many screens. The refund list and the commodity-manage fragment need the same treatment, including EventInfo's accessors. In the commodity-manage fragment, its key in both register and unregister becomes PRODUCT. I need to confirm that the key it used before and RxEvent.k resolve to the same value. Otherwise that screen now listens to a different event.

Behaviour has to stay identical. The fragment registers and unregisters the same two keys, 709 is posted only when loading is false, and the three events are posted after 200 only on status "1". Otherwise only the toast appears. A test should check that every key registered in bindViews is unregistered in onDestroy. It should also check that refreshing while a load is running posts no 709, and that a successful response delivers 707, 708 and 710 after the delay while a failed one delivers none.